On newer Android releases the service's start and stop of location tracking still registers and unregisters a legacy GPS status listener, which those releases no longer support. Tracking must start and stop cleanly on current devices while older devices keep their satellite status updates.

SpeChService implements both LocationListener and GpsStatus.Listener. When it starts tracking with the GPS provider enabled, it resets the satellites, calls addGpsStatusListener(this) and then requests location updates. stopLocationUpdates calls removeUpdates and then removeGpsStatusListener(this). The legacy GpsStatus API is not supported beyond Android 11. On newer releases these calls are a liability on the exact path that turns tracking on and off. My plan is to guard both calls with a Build.VERSION.SDK_INT check against VERSION_CODES.R and to leave the location-update calls as they are.

Moving to GnssStatus.Callback would keep satellite info on newer devices. It is a bigger change, though, because the satellite counting driven by onGpsStatusChanged would need a new path. For now a plain version gate is the smallest fix. Add and remove must use the same condition so they stay paired.

The edge case to accept: on newer devices the satellite data probably stays at whatever resetSatellites leaves it. Any UI that shows satellite counts still needs a look so it degrades gracefully.

A test should pin down three things: location updates are still requested and removed on every version, the status listener is only touched at or below R, and stopping tracking twice causes no problems.